The feedback form misbehaves in three ways. Its prompts are typed into the fields as real text, so someone who never touches the message box can still send the prompt as feedback. The form clears itself and thanks the user as soon as the request is queued, even when sending then fails, so a failed send silently loses what was typed. The analytics event sent when the form opens also carries the user's email address. Untouched prompts should be refused, the thanks and reset should come only after the server accepts the feedback, a failed send should say so and keep the entries, and analytics should not receive the address.

Today the setup code fills EditTextName and EditTextFeedbackBody with setText, using the prompt strings in English or Hindi. The comment already admits the result: an untouched body is non-empty and passes the length check in sendFeedback. The name field has the same problem, so an untouched name would go out as the prompt text. Making both prompts hints instead of text leaves the fields empty until the user types. Then the existing check refuses an empty body with "Please enter some feedback", and the check itself stays as it is.

The second problem sits in sendFeedback. It calls submitFeedback, which only queues the Volleyn request. It then at once clears the name and body, sets the spinner back to position 0, hides the keyboard and shows "Thank you for submitting the feedback". Both onResponse and onErrorResponse in submitFeedback are empty, so the server's answer is ignored. I am moving the reset and the thanks toast into onResponse and keeping only the keyboard hiding in sendFeedback. onErrorResponse gets a toast asking the user to try again, and it does not touch the fields, so the user can simply press send again.

The listeners cannot use the local EditText and Spinner references from sendFeedback, so I look the views up again through getActivity().findViewById using R.id.EditTextName, R.id.EditTextFeedbackBody and R.id.SpinnerFeedbackType. The setup code already notes that these ids have to be unique across the activity. I could pass the views into submitFeedback, but looking them up fresh avoids holding views that may have been torn down.

That leads to the main edge case. The answer can arrive after the user has left the fragment. At that point getActivity() may be null, or the views may belong to something else. So both callbacks first check isVisible() and do nothing if it is false. The wallet balance callback gets the same kind of guard. Feedback that succeeds while the user is elsewhere is simply not acknowledged, which is acceptable. The email field is still left alone on success, as before.

The third fix is small. The analytics call in the method that pre-fills the email sends the label "GMAIL:" followed by the address. It should send just "GMAIL" with the same "OSFSGMAIL" category, so the event still counts without carrying the address. The form itself still fills EditTextEmail with the address, so the backend still receives it.

The test should pin down several things. With an account present, the analytics log must not contain the address. With a name but an untouched body, a click is refused with "Please enter some feedback" and the name is kept. With the network off, a send produces the failure toast and still keeps the name. With the network back, the thanks toast appears only once the answer arrives, name and body are empty, and the backend log holds exactly one request carrying the name, email, type "Suggestion", user id and body. That single entry also shows the refused send never went out. The shared helper for simulating no network probably belongs in the test support code, replacing the proxy handling that the status test currently does inline.